The brightness dialog and the short-lived message windows should close themselves the same way when their time runs out. Today the brightness dialog uses its own timeout task. Each window should simply close on timeout, and nothing should break if the window is already gone when the timer fires.

Right now AdjustBrightnessWnd builds a Handler with no arguments, so it is bound to the constructing thread's looper. It pairs that with a TimeoutTask created from the activity. That task runs after a delay taken from resources. The same job of finishing a window when its delay expires is needed for message windows too. So I want one small Runnable that any Activity can use, and I don't want the brightness-specific helper copied. The Handler-plus-Runnable setup already exists and the short/long delay arming depends on it, so I keep it and only change what gets posted.

The new DismissRunnable takes an Activity and, in run(), calls finish() only when BaseActivity.isDestroyedCompat reports the window is not destroyed. That covers a delayed callback that fires after the user has closed the window. I still need to check the declared type of timeoutTask and any other users of TimeoutTask, and the message window has to be switched to this class. A test should confirm that the window finishes after the delay, that nothing is called on a destroyed window, and that re-arming between the short and long timeouts still works.